When a placement hint is shown on a Killer Sudoku board, nothing on the grid points to it. The board doesn't mark the hinted cell, the cages that explain it, or the rows, columns and boxes the hint names. Conflict hints should be shown the same way. Players need to see on the grid where a hint applies.

Today PlacementHintState is a plain data class. It carries row, column, value, technique, the first explaining cage's sum and size, a list of houses and a set of cage indices. The Killer grid, which now takes a single `highlight` argument, has no way to read a highlight from it. CellHighlight is becoming an interface with optional cage, row, column and box marks, where null means "leave this mark out". ConflictHint and HintHouses are being made to implement it. I'll have PlacementHintState implement it too, so the grid reads every hint the same way and doesn't need a type check per hint kind.

The selected cell is CandidateItem(row, column). There are no related cells, so that is an empty set. The cages are the `cages` set, which holds indices. The houses list is untyped (`List<*>`), so I keep only the SudokuHouseRef entries and split them by kind ("row", "column", "box") into their index sets. Anything else in the list is ignored. Returning empty sets rather than null is fine here: both mean nothing to mark.

A test should build a placement hint with mixed houses and check that each set holds the expected indices and the cell.